The event broker assumes every subscription carries a MessageEventFilter. A subscription with any other kind of filter, or with no filter at all, breaks event dispatch and unsubscribe logging. Any filter type should work, and a subscription without a filter should receive every event. That way subscribers aren't forced into a single filter class.

When an event is dispatched, the broker walks the subscriptions and casts each anSubscription.getFilter() to MessageEventFilter before caching it in subscriptionCache. Later it casts each cached entry back to MessageEventFilter and calls apply(event) to count matches in validationCount. A subscription with a different Filter implementation therefore fails on the cast. A subscription with a null filter fails on the apply call. The successful-unsubscribe log calls filter.toString() directly, so a null filter breaks that too.

I'll treat the cached entries as the general Filter type, which getFilter() already returns and which probably declares apply. Since Vector accepts nulls, a subscription without a filter can stay in the cache. Only the matching check needs to change: a null filter counts as matching every event. In the log I'll hand the filter straight to StringBuffer.append, which prints "null" instead of throwing. Tests should cover three cases. A non-MessageEventFilter filter should be applied without a cast error. A null filter should always raise validationCount. Unsubscribing a filterless subscription should log without an exception.